The 好药 category screen and the shopping cart have layout problems that no test catches. When I switch back to a first-level category such as 中西药品, its second-level groups (like 肠胃用药) are no longer expanded, so their third-level items (止泻药, 胃药) don't show. Once the category pictures load, the third-level grids can cut off items or leave some out. In the cart, product rows can grow past their fixed height, in both normal and edit mode, so the 选择 control is partly hidden. All of these should display whole, and tests should hold them there.

In HaoYaoCategoryActivity, clicking a first-level category calls mListAdapter.ComeChoiceIndex(index) and then mGridAdapter.notifyDataSetChanged(). Nothing expands the groups of the ExpandableListView again after that. The expansion probably happens only once, when the tree first loads. So returning to 中西药品 leaves 肠胃用药 and its siblings collapsed, and 止泻药 and 胃药 don't show. The simplest fix is to expand every group right after the refresh in that click handler, looping up to mGridAdapter.getGroupCount(). I could keep groups open through a group-click listener or inside the adapter, but the refresh is the point where the data changes, and the existing handler already owns it.

The grid problem is subtler. Each third-level GridView sits inside a child row of the tree and gets its height from measurement. If it is measured before its pictures arrive, the height is probably too small. A GridView only creates child views for cells that fit, so a short grid drops or clips its last items. Whatever ends up correcting the measurement, possibly in another file, still needs a look. What I can do here is write a check that fails when a grid is short.

The check, assertGridsWhole, collects every img_category_grid ImageView in the tree. It waits until all of them have a drawable, then waits once more so a layout pass can run. It then finds every inner_gridview_content GridView. For each grid it requires two things: getChildCount() equals the adapter's getCount(), and the last child's bottom is no lower than the grid's height minus its bottom padding. A child count below the adapter count means items are missing, and a last child past the padding means items are clipped. The failure message lists the grid's texts, how many children are shown, where the last one ends and the grid height, so a failure explains itself. One edge case: an empty grid would make getChildAt(-1) return null. The grids in this tree probably always have items, but it is worth keeping in mind. I call the check once when the tree first appears. I call it again after performing the click on listView_category item 0, together with a check that texts(tree) contains 肠胃用药, 止泻药 and 胃药, which pins the re-expansion fix.

For the cart, the comment I'm writing says ShoppingfristListAdapter gives each product row 121 dp inside its shop's list. A row taller than that is cut at the bottom, and its 选择 (R.id.relativalayout) is the first thing lost. assertRowsFit waits for layout and finds every relativalayout in the decor view. It takes each one's parent as the row and requires two things: getGlobalVisibleRect succeeds with a visible height equal to the view's full height, and the row height is at most 121 times the display density. Whether the row layout itself needs trimming to pass still needs a look.

I run assertRowsFit right after the cart opens and again after hand_bianji switches to edit mode, once linear_layout_add is shown. Edit mode swaps the price for the plus and minus controls, which are 48 dp, so it is the likelier case to overflow.

The tests need Rect and ImageView imports. They reuse the existing find, texts and waitFor helpers.